The test that creates an OT request as EMP001 stops once the saved rows are checked. It never shows that the chosen approver can reach the request. The approver it picks, EMP006, is the second of two entries in the flow picker. Nothing confirms that this user has an OT approval entry in their menu. I want the test to send the request to EMP002, the approver who also approves EMP001's leave. It should then sign in as EMP002 and confirm that the "อนุมัติ OT" tile on their main menu opens the OT approval screen. That way the whole create-then-approve path is exercised as a user meets it.

Right now the OT creation test opens the approver picker from `search_flow_app`. It expects two entries, clicks the one at position 1 and confirms the dialog. It then checks that the `ot_heads` row for EMP001 on yesterday's date stores "EMP006" as approvers, and that the `ot_items` row has the hours, half flag, reason and remark. Nothing after that touches the approver's side. A wrong or unreachable approver would still pass, as long as the id lands in the row.

The approver I want is EMP002, and the picker should list only that one user. The test data probably has to change so that EMP001's OT flow names just EMP002. So the picker assertion becomes one entry, the click moves to position 0, and the stored approvers value becomes "EMP002". The plant id and item checks stay as they are. Where the flow data lives and how it is seeded still needs a look before I touch it.

To prove EMP002 can act on the request, I could just build `ApproveOT` directly with Robolectric. But that only shows the screen starts, not that the approver can find it. I would rather go through the main menu: sign in with `signInAs("EMP002", "token-EMP002")`, then find and tap the tile named "อนุมัติ OT" in the server-driven group grid of `MainActivityMenu`. The started intent must target `ApproveOT`. I'll put that in a shared support helper that returns the started intent. It has to wait for the group adapter to fill, scroll each group into view so its inner grid is laid out, match on `menu_name`, and click through the ripple layout's child view. If no tile matches, it should fail loudly with the tile name, not return null.

The leave approval test can reuse the helper with "อนุมัติการลา", passing the intent into `ApproveLeaveActivity`. So can a GIE test that opens the fuel work orders from "งานซ่อมบำรุง". Here the assertion is only that tapping "อนุมัติ OT" as EMP002 starts `ApproveOT`, after the saved request names EMP002.